The Tracker class calls several small guard helpers whose class and method names are unreadable strings of letters. A reader cannot tell what `accept`, `attach`, `getCounters` or `getDeviceId` check before doing their real work. Those helper classes are getting descriptive names across the project, so Tracker has to follow the new names or it stops compiling. The wanted outcome: Tracker builds against the renamed helpers, each guard keeps the same argument and throws the same exception, and the public behaviour of these methods stays exactly the same.

Tracker guards four methods with static helper calls. In `accept`, a helper from `android.media.content` gets 9897 and can lead to an `InvalidAlgorithmParameterException`. In `attach`, one from `androidx.interpolator.view.animation` gets 402773702L and can throw `NoSuchProviderException`. In `getCounters`, one from `androidx.versionedparcelable.custom.entities` gets a decoded empty byte array plus 4726 and can throw `IllegalArgumentException`. `getDeviceId` calls a fully qualified `android.accounts.utils` helper with 1556154908L and can throw `SecurityException`. These helper classes and methods are being renamed project-wide, so every caller must switch to the new names at the same moment.

I keep this to a pure rename. The new names are `DebugLog.buildSampleList`, `LogHelper.logErrorWithOffset`, `LogLevelGate.logDebugTagInt` and `ValueChecks.isModFourAltLongB`. Every literal argument, every thrown exception type and the surrounding try blocks stay exactly as they are. I could tidy or drop these guards, but that would change behaviour and does not belong in a rename. The `StringDecoder.decode` payloads also stay as they are.

The tricky part is that some new simple names now exist in more than one package. `DebugLog` is in both `android.media.content` and `androidx.core.location`. `ValueChecks` is in both `android.accounts.utils` and `android.support.v4.graphics.drawable`. Tracker imports only the `android.media.content` `DebugLog`, so that import is unambiguous here. For the device-id guard I keep the fully qualified `android.accounts.utils.ValueChecks` reference, so it cannot resolve to the drawable one. I still need to check that no other Tracker import pulls in a clashing `DebugLog` or `LogHelper`. Other callers of these helpers across the project need the same update.

A test should confirm that the module compiles. It should also confirm that `accept`, `attach`, `getCounters` and `getDeviceId` return the same results and throw the same exceptions as before for the fixed inputs.